The helper that normalises Compose changed-flags is reached through CursorUtil, a class whose name says nothing about recomposition flags. Readers of restart lambdas like ScreenLambda have to guess why a cursor utility is involved. The helper should live under a name that says what it does, and every caller should use it.

In ScreenLambda both restart branches take the stored this.flags, set bit 0 to force the call to run rather than be skipped, and pass the result through CursorUtil.updateChangedFlags before calling ButtonComposable.render or FlowUtils.render. The same call shows up across many other restart lambdas: ContentLambda8, TextContent, ComposableInvoker, PanelContent, ModalSheetRestart and others. Some pass `flags | 1`, some a literal 1, some fixed masks such as 12582913 or 196609. The logic is fine. The trouble is that the owning class is named after cursors, so the helper is hard to find and misleading to read.

I'm moving the helper under a name that describes compose flags. I'm not adding a delegate in CursorUtil, because that would leave two names for one thing. The argument expressions and the render calls stay exactly as they are; only the qualifier changes. Every call site has to switch, including files I haven't opened yet. CursorUtil probably still holds unrelated code, which I need to check before deciding whether the class can go. A test should confirm that the new method returns the same value as the old one for inputs like 1, `flags | 1` and the fixed masks.